When a chapter's pay status comes back nonzero, the reader shows the server's message and opens the chapter order page. Today that page opens in the same web activity used for book search, so the purchase flow cannot be recognised or handled apart from search. The purchase page should open in its own dedicated web page, so it can be told apart from search.

In ChapterPayCallback, a status with nonzero mStatus is handled in three steps. It hides the progress dialog, toasts status.msg, and calls QRSearchWebActivity.starActivity with the URL from ReaderUtils.buildBookOrderUrl(bookId, chapId). So the order page looks like just another search page. PurchaseResultHandler has the same branch, and the home activity test checks which component the intent targets.

I'll add a purchase web activity in the bookstore package. It subclasses QRSearchWebActivity so it keeps the same web shell and only differs in the class it launches. Its own static starActivity keeps the signature (activity, url, right), so every call site just swaps the class name and the import. I could add a flag to the search activity instead, but that would keep the order page tangled with search. I need to update both ChapterPayCallback and PurchaseResultHandler and keep their toast behaviour the same. The home activity test should assert that the opened intent's component is the new class, with the book_order.html URL and the "本章需要购买后阅读" toast left unchanged.